The background ad-cache pass takes only one queued request each time it runs. If that request is already cached or already being loaded, the whole pass does nothing, and fresh requests further back wait needlessly. Each pass should keep starting queued requests until the pending-load limit is reached or the queue is empty.

Right now, when there is a current activity, the pass polls a single `SceneAdRequest` from `requestQueue` and calls `requestAd` if its ad key is non-empty. Requests for keys that are already cached or already pending are probably just dropped inside `requestAd`, so that poll uses up the pass. Requests behind it only move when a later pass runs. I would rather loop here than add another trigger. The loop keeps polling while `pendingRequests` is below `MAX_CACHED_REQUESTS` and the queue still has items, which also makes the pass respect the pending limit directly.

I still need to check how `requestAd` changes `pendingRequests`. If a started load adds an entry, the cap stops the loop. If a skipped request adds nothing, the loop moves on to the next item. Either way the loop ends, because every iteration removes one item from the queue. Entries with empty keys are still thrown away, and a null activity still means no work is done. A test should queue some already-cached or already-pending requests ahead of a fresh one and check that one pass starts the fresh one. It should also check that a pass never pushes the pending count past the cap.